When a rule condition has no source and therefore evaluates to nothing, the JSON listing of matching conditions should still contain an entry for it, written without a value. It should not fail or silently lose the condition, so the output reflects every condition that was given.

Today `RuleCondition.parse` with every source field null yields a condition whose `evaluate` returns null, and the test already pins that. What I still need to check is how `matchingToJson` treats such a condition. It probably takes each condition's evaluated value as the thing to serialise, so a null there either breaks the write or leads to the entry being skipped. I want the entry kept, with the value key left out. That way a reader can tell "no value" apart from a real null or an empty string. Emitting an explicit JSON null would blur that, and dropping the entry would make the array length depend on the data in a way callers may not expect.

Other conditions that evaluate to null probably take the same path and should behave the same way. Examples are a missing property, a type mismatch, or an unknown operator like SOUNDS_LIKE. I'll keep the fix in the serialisation step rather than changing `evaluate`, since null is its established "no result" signal. The test should pin that `matchingToJson` over a list holding only the unsourced condition returns an array of length 1. It should sit next to the existing assertion that `evaluate` returns null.